In ShareHelper, each download of a file's bytes from a URL tears down the HTTP connection afterwards. Repeated share downloads therefore cannot reuse a kept-alive connection. The response stream must still be closed on every path, including read errors, and the method should be simpler to read.

Right now the method calls `conn.connect()` and gets the input stream. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and returns the bytes. An inner finally closes the stream, and an outer finally calls `conn.disconnect()`. That disconnect is the problem. It can close the underlying socket, so the connection never returns to the keep-alive pool. Closing the input stream after reading it to the end is already enough to release the connection for reuse. So I drop the disconnect and keep only the stream close. I also replace the nested try/finally with try-with-resources on `is`, which still closes it when `read` throws.

`conn.connect()` moves out of any inner try. A failure there, or in `getInputStream()` on an error status, still reaches the existing `catch (IOException e)`. The stale comment about the connection being closed needs to say it covers only the stream. A test should check three things: the returned bytes match the body, the stream is closed when a read fails midway, and `disconnect()` is no longer called.